The publish-moment screen does not bind correctly to its layout. Several of the view IDs that its binding class looks up do not match the IDs the layout uses. These are the toolbar, the audio view, the top-topic image and the three video, albums and voice buttons. Because each lookup is "required", opening the screen to publish a moment fails instead of showing the editor. The binding needs to find each of these views by the ID the layout actually declares. The click handlers for the audio view and the three media buttons must keep working as before.

The constructor of PublishMomentActivity_ViewBinding resolves each annotated field with Utils.findRequiredViewAsType or Utils.findRequiredView. Both throw if the ID is absent from the inflated view tree. It currently looks up R.id.toolbar for mBaseToolBar, R.id.audio for mAudioView, and R.id.iv_publish_hot_topic for mIvPublishTopTopic. The three action buttons are looked up as R.id.ll_btn_video, R.id.ll_btn_albums and R.id.ll_btn_voice. These names probably no longer match the layout, which would explain the failure on entering the screen. The field names hint at the intended IDs. mIvPublishTopTopic should point at iv_publish_top_topic rather than the hot-topic one, because mTvPublishHotTopic is already bound to tv_publish_hot_topic.

I want to change only the ID arguments so that they match the layout: bt_tool_bar, audio_view, iv_publish_top_topic, btn_video, btn_albums and btn_voice. The rest of the binding stays as it is. audioButton, videoButton and albumsButton are still assigned from the looked-up view, voiceButton is still assigned in the same pattern, and the DebouncingOnClickListener wiring to onAudioClick, onBtnVideoClick, onBtnAlbumsClick and onBtnVoiceClick does not change. For mAudioView, the findRequiredView call and the castView call must both use audio_view. Otherwise the cast error message would name a different ID from the one actually looked up.

I could rename the IDs in the layout to match the binding instead. I prefer fixing the binding, because the layout is also referenced elsewhere, and related binding classes in the project are being brought in line with their layouts the same way. MainActivity_ViewBinding, for example, moves to home_ll_active and home_ll_msg. Before settling this, I still need to open the layout XML and confirm that each new ID exists there, with a type compatible with the cast: BaseToolBar, AudioView, ImageView. The three buttons are bound as plain View, so any type works for them. I should also check that the old IDs are not still declared with different meanings. If they are, a stale reference could compile and then silently bind the wrong widget.

The activity itself is also touched nearby. Content URIs for picked media now go through Util.getFilePathFromUri. mAudioView.setDataSource now receives audioBean.getOrigin().getAbsolutePath(), which suggests getOrigin returns a File. Those edits are separate from the binding fix, but they affect the same screen and are worth exercising together. One edge case is getOrigin returning null, which would now throw. I need to check whether that can happen.

The binding has no conditional paths: every lookup is required, so a single wrong ID breaks the whole screen. The unbind method probably clears the same listener holder fields, and it needs no change because those field names stay the same. I should also check whether other layouts, for example a landscape or variant qualifier, declare a different set of IDs. If they do, the binding has to match all of them.

A test should open PublishMomentActivity, for example with an instrumentation or Robolectric launch, and assert that it inflates without an IllegalStateException from Utils. It should check that mBaseToolBar, mAudioView and mIvPublishTopTopic are non-null and of the expected types. It should also click each of btn_video, btn_albums, btn_voice and audio_view and verify that the matching handler fires. That pins down the ID-to-handler mapping, so a future layout rename surfaces as a test failure rather than a crash on the publish screen.